Pressing the shaman's first ability while a spell is already being cast shows the "already casting" warning, but some actions still run afterward. The Ghost Wolf toggle-off and the delegated ability procedures are among them. Being mid-cast should fully block the ability press, so the warning matches what actually happens.

Right now the CasteoActivo check in execute only sends the warning message, and only on the logical server. Control then falls through to the rest of the method. The built-in casts are protected because they test !CasteoActivo themselves. The Ghost Wolf toggle-off and the procedures this method delegates to have no such test, so one of them can run during a cast even though the player was just told they are already casting. I could add a !CasteoActivo guard to each of those branches. Returning right after the warning is simpler and covers everything below in one place, including any branch added later.

The return sits outside the server-side check on purpose. On the client nothing is displayed, but execution still has to stop. I also need to update the comment above the check, which currently describes the fall-through. A test should start a cast and press the ability, both with Ghost Wolf active and with a delegated path. It should check that the message appears, that nothing else runs, and that cooldowns and Habilidad1 are left unchanged.